Several methods on the CsLoanOpenApi facade have names that don't match what they do. verifySmsCode actually runs a liveness check, and updateContactInfo actually submits an identity check with a comparison score. Callers such as the user-verify activity read as if they did something else. Rename them so every call site says what it really does.

In the user-verify activity, verifyWithServer calls CsLoanOpenApi.verifySmsCode. That facade method only forwards to STApi.verifyLiveness with the token, liveness id, name and id number, so no SMS code is involved. submitLivenessVerification calls updateContactInfo with the verification score and id number. Its doc describes an idCard parameter, so it is really an identity check and not a contact update. Other facade methods have the same problem: registerUser saves contacts, getUserBankInfo fetches auth status for the pre-credit step, and requestVerifyCodeWithId sets the pay password. Some of their doc comments are also wrong.

I am renaming the facade methods to verifyLiveness, checkIdentity, saveContactInfo, preCredit, submitCodeCheckAfterLiveness and setPayPassword, and fixing their comments to match. Keeping the old names as deprecated aliases would leave the misleading names around, so I'm not doing that. Signatures and bodies stay the same. Every caller has to move to the new names, including this activity, the complete-user-info activity and the pay-password test, and any other callers still need a search. Since behaviour doesn't change, the existing flow tests should pass without other edits once the calls are renamed.